Several parsing methods in this program-data parser use local names that hide what they hold: a shared series list called `ss`, a series entry `ss1`, a banner built into `publics`, a tag array `code1`, and history entries called `msgPkg` produced by a helper named `parseProgram`. Anyone reading or debugging these paths has to decode each name first. Please rename these so the code reads for what it is: the shared series list, a series item, a banner, a tag list, a history record, and a helper named for the history items it builds. Parsing behaviour must not change at all.

The parser works, but several method bodies are hard to follow because of their local names. In the video-detail parsing, the top-level `series` array is collected into a list called `ss`. Every rate without its own series falls back to that list through `addAll`. Inside the per-rate loop, each series JSON object is called `ss1`. `parseBanner` builds its result in a variable named `publics`. The movie parsing reads the `tags` array into `code1`. The playlist loop calls a private helper `parseProgram` and stores each result in `msgPkg`, and that helper actually builds a `HistoryItem`. None of these names says what the value is, and some of them point the wrong way. `publics` and `msgPkg` suggest types that have nothing to do with this code.

I will only rename, and nothing else. `ss` becomes `sharedSeries`, which matches the comment about the top-level list serving every rate with no series of its own. `ss1` becomes `seriesItem`. `publics` becomes `banner`. `code1` becomes `tags`, and `msgPkg` becomes `record`. The helper becomes `parseHistoryItem`, so the call site reads like the type it returns. I could also tidy related things: the `obj1` loop variable, the odd spacing in the `banner.type` assignment, or the fact that the history loop switches on `key` while the comment above it talks about "index". I am leaving those alone so this stays a clean rename with nothing to argue over in review. I am also not touching the `addAll` behaviour that the existing comment describes. That is a separate question, and folding it in here would hide a real change inside a cosmetic one.

Renaming locals in Java carries a collision risk, because a new name cannot reuse a local that is still in scope. I need to check that nothing named `tags` already exists in the enclosing scope of the movie parsing block. That method uses `video` as a JSONObject and reads `video.has("tags")`. A field access on the object does not clash, but another local called `tags` would. The same check applies to `record` in the playlist loop and to `sharedSeries`, `seriesItem` and `banner` in their methods. If one of these names were already taken, the compiler would reject it, so a build settles the question.

The helper rename needs more care than the locals. `parseProgram` is private and static, so callers can only be in this class. I still have to search the file for every call and confirm there is no other method named `parseProgram` with a different signature that I might confuse with this one. The renamed method must also not collide with an existing `parseHistoryItem`. The method just above it already returns a local called `record`. That is a separate method body, so it causes no conflict, but I will look at it to make sure the naming stays consistent and not confusing.

JSON keys are string literals and are left as they are: "series", "name", "code", "videoId", "id", "imgUrl", "desc", "jumpUrl", "title", "image", "tags" and "mode". The control flow stays as it is too. The banner title still prefers `videoId`, then `id`, and otherwise stays unset. `image` still overrides `imgUrl` when present. History items that parse to null are still skipped. `key` values 0, 1 and 2 still route to favorites, history and recent, and any other key stores nothing.

Since behaviour must not change, the tests should pin the current outputs. Parse a video body that has a top-level series plus one rate with its own series and one without. Check that the second rate gets the shared entries and that `video.id` is `sourceVod`. Parse banners with `videoId` only, with `id` only, and with both `imgUrl` and `image`. Parse a movie with tags and check the order of `seriesCodes`. Feed the playlist parser lists for keys 0, 1 and 2, each including an item that fails to parse, and check the resulting list contents. The results should be identical before and after the rename.